The monitoring-service test only checks that a start request for MonitoringService was recorded; it never runs the service from that request. It relies on a faked bind answer instead. The test should drive the service the way the platform would, so the job scheduling and power/network reactions it checks come from a real start.

Right now Fixtures.autosyncReady calls serveMonitoringBinding. That helper builds its own MonitoringService with Robolectric, takes the binder from onBind, and registers it so a bindService call for the MonitoringService component is answered. The test then only asserts that startedServices contains an intent for MonitoringService. Robolectric records a started service but does not create or run it, so nothing proves the started service does its work. Any job or reaction the test sees probably comes from the separately built, bound instance, not from the start path.

I'll play the platform's part in the test itself. I take the last recorded start intent for MonitoringService, so its extras are the current ones, and assert it is not null so a missing start fails clearly. Then I build the service from that intent and call create().startCommand. With that in place, serveMonitoringBinding and its Robolectric and MonitoringService imports can go from Fixtures. The test should pin that this real start leads to an AutosyncJob being scheduled and that the service still reacts to power and network changes.